The billing dialog listener exists in several incompatible forms across the live, call and store screens. Each has its own package and its own method names for "purchase finished" and "dialog closed". Because of this, the recharge dialogs and the screens that host them don't agree on one contract. We want one shared billing dialog listener that all recharge and store dialogs report through in the same way.

This mock recharge dialog currently imports BillingDialogListener from billing.dialog. It calls onCloseClick when the close button is tapped, then dismisses with state loss. It calls onPurchaseFinished(true) after a successful purchase, setting view state 257 and dismissing. On failure it shows a toast and calls onPurchaseFinished(false). Other screens use listeners from listener, app.callback, billing.listener and an IBillingDialogListener, each with different names (onRechargeResult, onDismissed, onBillingSuccess, and so on). That is why the hosts and dialogs don't line up. I'm converging on the single callback.BillingDialogListener with onPurchaseResult(Boolean) and onDismiss(). Keeping one of the older variants would still leave several hosts to rename, and the callback package reads as the neutral shared home.

In this file I only swap the import and rename the three call sites. The null checks, the toast, the state-loss dismissal and setting 257 all stay as they are. RingFragment, CallFragment, BaseLiveFragment and its billing listener also have to move to the new names. The remaining implementers and the old interface files still need a look. A test should check that close calls onDismiss exactly once, and that success and failure pass true and false to onPurchaseResult.